The adapter for the loan-progress fragment no longer lines up with the current generated fragment model and the current type-condition API, so it fails to build. It should read and write the fragment's `__typename` property and check the type condition the way sibling adapters now do. Behaviour must stay the same: the nested part is filled only when `__typename` matches "LoanDetailsLoanProgress".

Today `fromJson` reads `__typename_` and passes `possibleTypes("LoanDetailsLoanProgress")` as the first argument to a top-level `evaluate`, along with the adapter context's variables, the typename, the context and null. If that passes, it rewinds the reader and has `LoanProgressDetails` parse the whole object into `onLoanDetailsLoanProgress`. It then builds `LoanDetailsLoanProgressFragment` with the named argument `typename`, and `toJson` reads `value.typename`. The fragment class probably exposes `__typename` now, and `evaluate` is now called on the condition value. Either way, both the named argument and the property read break. I could add a `typename` alias to the model, but the borrower-task, divider and key-values adapters all move to `__typename` and the receiver-style `evaluate`, so I'll do the same here for consistency.

The behaviour must not change. The rewind still comes before `LoanProgressDetails.fromJson`. A non-matching type still leaves `onLoanDetailsLoanProgress` null, and `toJson` then writes only `__typename`. One sibling, the DashboardTasklist adapter, goes the other way to `value.typename`, so I shouldn't assume every model uses the same name. That model still needs a look. A test should round-trip a "LoanDetailsLoanProgress" object and one with a different typename. It should check that the nested part is set or null as expected and that `__typename` survives serialization.